The dependency-injection factory that builds the app's reactive database refers to its types only by opaque names such as `a` and `c.e.a.e_2`. Anyone reading or maintaining the wiring cannot tell that it hands out a SqlBrite `BriteDatabase` built from a `SqlBrite` instance and an `SQLiteOpenHelper`. The factory and its neighbours should name the real SqlBrite library types, so the graph is readable and is checked against the library's own API. What gets built, and when, must not change.

Today `DatabaseFactory` implements `Factory<a>`. It holds a `Provider<c.e.a.e_2>` for the SqlBrite instance and a `Provider<SQLiteOpenHelper>`. On every `get()` it calls `provideDatabase`, which forwards to `module.createDatabase(sqlBrite, helper)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null" message. Nothing in the factory depends on what those opaque names mean, so the fix is purely about naming: `a` becomes `com.squareup.sqlbrite2.BriteDatabase` and `c.e.a.e_2` becomes `com.squareup.sqlbrite2.SqlBrite`.

This cannot be done in this file alone. `AppModule2.createDatabase` and `provideSqlBrite` have to return and accept the same SqlBrite types. `SqlBriteFactory` has to produce `SqlBrite`. `TweetRepositoryProvider` takes the database as a provider and must take `BriteDatabase`. `DaggerAppComponent` stores the providers, and its field types have to match. If any of these is left on the old names, the graph stops compiling. I import `BriteDatabase` and spell `SqlBrite` fully qualified, matching how the module file writes it. I keep the `Factory` and `Provider` shapes rather than restructuring, because the generated-style layout is what the component expects.

Behaviour has to stay exactly as it is. `get()` still evaluates `sqlBriteProvider.get()` before `helperProvider.get()`, as its comment says. Each call still builds a fresh database, because nothing is scoped here. The null check and its message are untouched. A test should pin down four things. First, `get()` returns whatever `createDatabase` returns. Second, a null from the module raises a NullPointerException with that message. Third, the SqlBrite provider is consulted before the helper provider. Fourth, two `get()` calls pull fresh values from both providers.